The Beaker250mL renderer is harder to read than it should be. Its two shared state sizes are called d1 and d2, which says nothing about which outline each one is for. The volume painting code also computes a local origin value that is never used. I want the sizes named for what they mean and the dead value gone, with rendering left unchanged.

Right now the constructor builds two Dimension objects, d1 at 38x36 and d2 at 45x47. It assigns d1 to states 0, 2 and 4 and d2 to state 1. The nearby comment already explains that the first is the upright outline and the second is the tipped one with diagonal sides, so naming them upright and tipped makes the assignments read without needing the comment. I am only renaming them, not changing the numbers or which state gets which size. The initial setDimensions call still takes dimensions[0].

In the painting code, origin is set to pixels minus minPixels and never read. The paintVolume call computes the same expression inline. I am deleting origin rather than passing it in. Either way is behaviourally identical, and dropping it keeps the comment about the zero-volume case, where -4 or -10 matches no case, right next to the call. I am making the same kind of cleanup in the pipet renderers at the same time. A test would only need to confirm that state dimensions and painted output are unchanged.